The language picker options use a project-specific OptionMap type, so callers cannot treat the result as an ordinary Kotlin map. rememberLanguageOptions should return the standard Kotlin map builder type, with labels still mapped to three-letter codes in list order.

Right now rememberLanguageOptions builds an OptionMap inside a replace group, fills it with the localized labels mapped to each entry's alpha3 code, calls build(), ends the group, and returns the result. OptionMap is our own wrapper, and it keeps the language options out of anything that expects a standard map. I'm switching the builder to kotlin.collections.builders.MapBuilder and changing the return type to match. MapBuilder.build() is probably typed as a plain Map, so I cast the result back to MapBuilder. That works if build() returns the builder itself. I still need to confirm this in the library. Keeping MapBuilder as the declared type also avoids widening the signature more than callers need.

The startReplaceGroup/endReplaceGroup pairing doesn't change. Insertion order has to be preserved, because the options should appear in list order. The call sites that consume OptionMap probably need updating too, and that still needs a look. A test should check that the returned map keeps the entry order and maps each label to its three-letter code, and that the cast after build() doesn't throw.